The data-binding class for the driver booking advance-amount dialog registers its included wallet-details layout through a call that isn't part of the public data-binding API. It should use the standard include-registration call so the binding compiles against the normal androidx library and behaves like the project's other bindings.

Right now the static block in DriverBookingAdvanceAmountCollectDialogBindingImpl builds an IncludedLayouts of size 15. It then calls a method named `a` on it with the host slot 0, the include slot array {1}, the layout array {R.layout.linked_wallet_payment_details} and the tag array {"linked_wallet_payment_details"}, in that order. I'm not sure what `a` is. The public method on ViewDataBinding.IncludedLayouts is setIncludes, and it takes the tag names first, then the include indexes, then the layout ids. So I have to reorder the arguments as well as rename the call. Keeping the old order would break the build or mismatch the types.

The slot meaning doesn't change: slot 1 is still the included binding, and the id-mapped views still start at 2, as the comment says. The other binding impls in the project need the same fix. Some of them also import odd packages or an `n` type where DataBindingComponent, LifecycleOwner and IncludedLayouts belong, and I should probably check this file's imports for the same thing. A test should inflate the dialog and confirm that the linked wallet details binding is present and that its views resolve.